Projected weapon and item skills are marked as temporary by writing a bare -2 remove time in several places across the weapon ability bridge and the item skill bridge. Nothing ties these copies together, so they could drift apart. The temporary-projection remove time should come from one shared definition that both bridges use, with no change in behaviour.

In WeaponAbilityBridgeService, projection copies the weapon skill and calls setRemoveTime(-2) before tagging it with PROJECTED_TAG, SOURCE_UUID_TAG and the source skill id. The refresh path also writes setRemoveTime(-2) onto existing instances whose tags match the source UUID and skill id. The comment at the creation site even says this is the same value refreshProjected writes later. ItemSkillBridgeService has more copies of the same -2: in createProjected and in the re-apply loops for weapon, offhand_hybrid and worn_passive projections. The two files only agree by convention, so an edit to one would silently break cleanup or reapplication in the other.

I'll put the value in the api.weapon package as WeaponSkillProjectionConstants.TEMP_REMOVE_TIME, next to WeaponSkillCompat and NightmareWeaponUtil, and import it in both services. It has to stay -2 so that already-projected instances keep their meaning. Other code that checks for -2 when removing projections probably exists and still needs a look. A test should check that the constant equals -2, and that a projected skill and a refreshed one both carry that remove time.